The browser's hyperlink listener class is named with a typo, "Lisetner". The misspelling makes the class hard to find by search and looks sloppy in a code base others read. It should be spelled "Listener" everywhere it is declared and used, with the browser's link handling unchanged.

BrowserFrame holds a field of the hyperlink handler type, builds it with itself as the frame, and registers it on jEditorPane with addHyperlinkListener. Both the class and the field carry the misspelling "Lisetner". The class implements HyperlinkListener and, in its constructor, stores the frame and creates a ScreenCapture. Nothing is broken at runtime. The cost is readability: anyone searching for "Listener" misses this class.

I am renaming the class, its constructor and its source file to BrowserHyperlinkListener, and renaming the field in BrowserFrame to match. A Java public class must live in a file with the same name, so the file moves with it. The field is package-private, so other classes in the package may read it, and I still need to search the project for any other reference to either old spelling. No behaviour changes. The build compiling, and links in the editor pane still being followed, is the real check.